On the shift settings screen, two things go wrong. Tapping a time picker whose setting has not loaded yet crashes the app. When loading or saving the shift settings fails, nothing tells the user, so they can't tell a failed update from a slow one. Tapping before the data is ready should do nothing harmlessly, and load or save errors should show an error message.

In the image view's click listener, I pass `settingsKeyStringMap.get(key)` straight to `Integer.parseInt`. If the key has no entry yet, probably because the observer that fills the map hasn't delivered a success, `get` returns null. `parseInt` then throws and the app crashes. I'll read the value into a local first and return early from the click when it's null. The picker only makes sense with a preset, so silently doing nothing until the data arrives is the least surprising behaviour. A non-numeric string would still throw. I'm leaving that alone because the comment says this key is expected to hold an integer string.

In both observers, the `ObserverError` branch is a placeholder comment, so failures are swallowed. I'll call `EventToast.showToast` there with the ERROR level and `R.string.failed_to_update`, passing `getActivity()`, the same way the success path probably reports its outcome. I need to check that this string resource exists. I also need to check whether the error branch should hide the progress bar and re-enable `btnSave`. As it stands, the loading branch shows the progress bar and disables `btnSave`, and nothing in the error branch restores them. A test should confirm two things: a click with a missing key neither crashes nor opens a picker, and an emitted error shows the toast.